The boot-time scheduling activity looks up the alarm service by passing the bare string "alarm" rather than the framework's named constant. It also keeps vague local names: the contacts cursor is called pCur, and the dictionary file checked under the configured dictionary path is called file2. These make the code harder to read and search, and they invite typos. The code should name the alarm service through the platform constant and give these locals names that say what they hold. Behaviour must stay exactly the same: same alarms, same cancellation, same contact words loaded, same dictionary check.

In StartBootActivity, two branches build a PendingIntent with FLAG_CANCEL_CURRENT. Each then fetches the AlarmManager through getSystemService("alarm") and cancels the pending intent before scheduling, so running again at boot replaces the old schedule. The literal "alarm" works because it is the value of Context.ALARM_SERVICE. But a raw string hides what it refers to and is not checked by anything. Since the class extends Activity, ALARM_SERVICE is already in scope, and I use it unqualified in both places. I considered writing Context.ALARM_SERVICE, but the unqualified form is shorter and means the same thing here. Notification code elsewhere already passes named constants such as NOTIFICATION_SERVICE and VIBRATOR_SERVICE, so this matches.

In loadWords the cursor over ContactsContract.Contacts.CONTENT_URI is named pCur. That name is unclear, and the query covers contacts, not phones, so I rename it contactCursor. I change every use inside the try-with-resources block: the getCount check, the moveToNext loop, and the getString/getColumnIndex call for DISPLAY_NAME. The word-splitting rules stay as the comments describe. A null name still adds nothing, and a double space still yields one empty entry. Later in the file, file2 holds AppConfig.dictionaryPath + dicName + ".txt" and is only used for an exists() check before DictionaryFolderTask runs. Since that task handles the folder case, I rename it folderFile. The task still gets a freshly built File for the same path, and I leave that as it is.

These are pure renames and a swap to a constant with the same value. No other file needs to change for them. Tests are hard to write against Activity code. If any exist, they should confirm that scheduling at boot still cancels and replaces the alarm, and that the contact words loaded from names like "Ann Lee" are the same as before.